The book details screen is moving to a Compose screen with a plain view model, but its UI state still carries leftovers from the old screen: a cover colour of a type Compose cannot use directly, CTA, ownership, progress-bar and challenge-summary fields nothing fills any more, and a nuts-balance state that starts from a bare 0. The state should carry only what the new screen uses and say clearly whether the body is loading, showing the book, or failed.

BookDetailsUiState today holds coverColor as a ColorValue, plus ctas, ownership, progressBar and challengesCompletedSummary, the first three of which point at the old Action and CTA types. The new BookDetailsViewModel and BookDetailsScreenContent render cover, title, synopsis and plain buttons, so those four fields are dead weight. They also tie the state to types the Compose side should not need. I drop them and type coverColor as Compose's Color, so the screen can use it without a conversion step. getNutsBalanceState starts as DeepLinkDataSource.State(0), which says nothing about whether the balance was fetched. I switch the default to State(Status.LoadingState) so the initial state honestly reads as loading.

The view model's isLoading and the screen's error branch compare against a Loading/Content/Error value. I nest that enum inside BookDetailsUiState as ViewState instead of keeping the old loose isLoading/errorCode fields, so every screen state is one explicit value. I still need to confirm that the state exposes the viewState property those callers read and that it defaults to Loading. Before removing fields I have to grep for every reader of ctas, ownership, progressBar and challengesCompletedSummary, and for every writer of coverColor, which now must produce a Color. A test should check that a fresh state is Loading with a loading nuts status, and that an error with no book shows the retry path.